The click listeners on the account login screen call helpers on LoginAcntAct whose numbered names, such as access$300, say nothing about what they do. Reading or changing the screen means tracing each call by hand. The calls and their parameters should have names that say what each button does, with behaviour unchanged.

The fourth listener keeps a reference to LoginAcntAct. On click, it passes that reference to LoginAcntAct.access$300, which starts SrchLoginAct. The helper names are numbered, and their meaning is unclear. The parameters paramLoginAcntAct and paramView are just as vague, and the Javadoc repeats the numbered name. I'll rename the helper to openSrchLogin and keep it a static method that takes the activity. A wider refactor could turn these helpers into instance methods. I'm not doing that, because keeping them static keeps every call site the same and the change purely a rename.

The helper is renamed on LoginAcntAct alongside its siblings, which change in step: login, openCreateAcnt, openForgetPswd and enableLogin, along with the first three listeners and the dialog listener. Any other caller of the old names would then fail to compile, so the whole project still needs a search for them. The constructor parameter becomes activity, the same name as the field, so the assignment has to keep this.activity. A test should check that clicking the fourth button still starts SrchLoginAct, and that each of the other listeners still reaches its matching action.